When a new source location name is typed into the source picker and Save is pressed, the dialog creates the location and retries the save after a fixed delay. If the new location has not appeared by then, the retry loops back into creation again, and the Save button and loading indicator can stay stuck. Save should come back usable after the wait. The retry should happen only if the new name is actually known. The dialog should also stop holding its callback once it is detached.

In doAddTransaction, text left in the source picker takes priority. A new name is inserted, and after a fixed 1500 ms timer the method simply calls doAddTransaction again. The timer does not wait for the insert to finish. If the view model's location list has not picked up the new name yet, the recursive call probably treats the text as new again and starts another insert. Meanwhile the save button and loadingPb stay in their busy state. This happens in two places: the source branch and a similar later branch, probably the destination. Both subscribe to the same timer.

Rather than chaining onto the insert's completion, which would mean reworking the view model's API, I keep the timer. In its callback I re-enable saveBtn, hide loadingPb, and call doAddTransaction only when mViewModel.hasLocationName(newLocationName) is true. That stops the duplicate-insert loop. The cost is that a slow insert now leaves the user to press Save again instead of getting an automatic retry. I update the comment above the block so it describes this. I still need to confirm that hasLocationName exists on the view model and does an exact name match.

Separately, I clear iDialogAddTransaction in onDetach, so a detached dialog no longer keeps its host alive. Any late callback must null-check it. A test should create a new name whose insert lands after the delay, then check that the button is enabled, no second insert happens, and a retry runs when the name already exists.